OrderFragment passes hard-coded integer resource IDs for its layout, its empty and failure images, the empty-state text color and the order-list dialog layout. These numbers are unreadable and are not tied to the actual resources, so adding, removing or renaming any resource can silently point the fragment at the wrong layout, drawable or color, or crash it. Every reference should name its resource symbolically.

Today getFragmentLayoutId returns a bare integer. The load-failure branch sets the image from another literal, and the empty-order state colors textOne and sets the imgNet background from two more. showLookDialog inflates its dialog from a literal too. Nearby lines already use R.mipmap.net and R.style.Theme_AppCompat_Light_Dialog_Alert, so the literals are the exception. They only work while the generated resource table happens to assign those exact values. Any resource change can shift them, and nothing at compile time catches the mismatch. I'll replace each literal with its named constant so the compiler checks it.

The hard part is picking the right name for each number. I map them as R.layout.fragment_live_home, R.mipmap.iv_plus_volume, R.color.empty_text_gray, R.mipmap.ic_course_tab_download and R.layout.dialog_order_list. WrongActivity resolves the same failure-image number to R.mipmap.iv_plus_volume, which supports that mapping. The layout name fragment_live_home looks unexpected for an order screen, so I'll check that it really holds the views this fragment binds. The other activities and fragments that still use literals need the same treatment, with each number mapped on its own. A test should inflate the fragment, trigger the failure and empty-order states, open showLookDialog, and confirm that the expected views, drawables and color appear.